Error codes and broadcast keys are written as bare numbers and string literals across the app. WordManager reports parsing failures as 1004 and 1005 with nothing to say what those mean. Receivers must also repeat the action strings exactly as the sender spells them. A typo or a renumbered code breaks the link without any warning. These values should come from one shared, named source.

Right now, when WordManager fails to parse a definition response, the catch block calls onRequestCompleted.onFailure(null, null, 1004). When it fails to parse the word-of-the-day feed, it calls the same thing with 1005. The activities have the same habit. SearchActivity uses 1001 and 1003 and the "wm.search..." action strings as literals, and WordOfTheDayActivity does the same with the misspelled "worOfTheDay" actions. A comment there even warns that the spelling must match. I'll move these codes into ErrorManager and have WordManager refer to them by name: DEFINITIONS_PARSING_ERROR and RSS_PARSING_ERROR.

The numeric values have to stay 1004 and 1005. The failure handlers probably turn codes into messages, so changing a number would change what the user sees. The action string values should also keep their current spelling, so the sender and receivers still agree. A test should feed malformed input to both parse paths and check that the callback receives the same codes as before.